Playback has three problems. When audio focus is refused, the player starts anyway. If the listener presses pause while playback is already paused for a temporary focus loss, playback resumes when focus returns instead of staying paused. Stopping, for example from the soundboard, can leave the foreground notification behind. Refused focus should leave playback paused until the listener plays again. A pause pressed during a focus pause should count as the listener's own. Every stop, including one after a playback error, should drop the foreground state.

Right now startPlayback calls updateAudioFocus and then starts the media player as long as the player supports PLAY. It never checks whether focus was actually granted. I'll add a branch for focusState being NoFocus after the request. In that case the service sets PlaybackState.Paused and calls onPlaybackPaused, and the player is not started. resume currently calls startPlayback before onPlaybackResumed. With the new branch that order would fire the paused callback first and then the resumed one, and the last report would be wrong. So I'll swap them so that the paused callback, if any, comes last.

pause(byUser) only does work when playbackState is Playing. A focus loss has already moved playback to Paused with pausedByUser false, so a later listener pause changes nothing, and the next AUDIOFOCUS_GAIN resumes playback. I'll make a user pause while already Paused set pausedByUser to true, so the focus handler leaves it alone.

stopForeground(true) currently lives inside the onPlaybackStopped hook. Subclasses probably override that hook without calling super, which would explain the soundboard keeping its foreground notification. I'd rather not depend on every override remembering super. I'll move stopForeground into stop and into the error path, just before they call onPlaybackStopped, and leave the hook empty. Any other caller of onPlaybackStopped still needs a look.

Tests should pin down four things. With the next focus request failing, play leaves the media player not playing and the state Paused. A listener pause during a transient focus loss stays paused after focus is gained. A soundboard STOP leaves no last foreground notification. The existing rule that a plain listener pause survives focus gain should still hold.